The page-indicator dots under the rolling image pager never show which page is current. They are created without any image and stay unchanged as pages advance or the user swipes, so they look identical or blank. The dot for the visible page should look selected and the rest normal, both when the dots first appear and after each page change.

Right now onPageSelected only records lastPosition when pointsImageView has entries. The n/total label is handled separately through tvPage. The dot-building loop creates an ImageView for each of totalSize pages and sets a left margin for every dot after the first, but it never assigns a drawable. So the dots carry no image, and nothing marks the current page. The fix is to use the project's existing guide_normal and guide_selected drawables through the R import. On each page change I set the dot at lastPosition to normal and the dot at the new position to selected, then update lastPosition.

The initial state needs the same care. Before the loop I set lastPosition to getCurrentItem(), so the first selection matches the visible page even when it isn't page 0, and I give each dot its drawable as it is created. Without that, the first onPageSelected would reset a stale index. A test should check that after setup only the current page's dot uses guide_selected, and that after a swipe the previous dot goes back to guide_normal. I should also probably confirm that totalSize matches the adapter count, so the indices never go out of range.